In the order confirmation list, a row whose carrier id is nonzero but matches none of the three known carriers keeps whatever image the recycled view showed last. Such rows can display another item's carrier icon or thumbnail. They should show no image instead.

In the adapter's view binding, a nonzero carrierId is checked against kMobilecom, kUnicom and kTelecom, and each match calls holder.setImage with the bundled tel_mobile, tel_unicom or tel_telecom drawable. A carrierId of zero loads the thumbnail URL through holder.loadImage. An unknown nonzero id falls through every branch and leaves the image untouched. Because holders are reused, whatever the previous row set stays visible. The fix is a final else that calls holder.setImage(0), plus a comment update from "sets no image" to "clears the image". I prefer clearing to falling back to a default icon, because inventing a carrier for an unrecognised id would mislead. I'm assuming setImage(0) actually clears the view in FirmOrderItemView, the way setImageResource(0) does, and I need to confirm that.

The same gap exists in CartItemAdapter's carrier check and in ProductAdapter's thumbnail branch, so I'm closing it in those places too. A test should bind a known-carrier item and then an unknown nonzero id to the same holder, and check that the image is empty afterwards.